The category screen's view model has no coroutine block it can launch to load one category's apps, even though the loading logic already exists as a suspend function. The category page should load the same way the other screens' coroutine blocks do, so the screen actually populates.

Today loadCategoryPage(viewModel, categoryId, context) does all the work. It reads from viewModel.repository and posts to loadState. On failure it posts an ERROR AppsByCategoryModel carrying the "something went wrong" string, viewModel.cachedItems and false. What is missing is something that CategoryViewModel.loadCategories can hand to a launcher as a block. The sibling category, home, profile and review files each solve this with a small class that implements suspend (CoroutineScope) -> Unit. Each class takes its arguments plus a nullable Continuation and forwards invoke to the existing suspend function.

I'll follow that same shape here rather than use an inline lambda, so every launched block looks alike and is built the same way. The class takes viewModel, categoryId, context and a completion it doesn't use. It needs the CoroutineScope and Continuation imports. invoke ignores the scope, and error handling stays inside loadCategoryPage. I still need to check that loadCategories builds it with arguments in that order. A test should pin down that invoking the block produces exactly the states a direct loadCategoryPage call does, including the ERROR post with the cached items.